PlayPauseButton reads its rotationDuration and rotateAngle XML attributes crossed: the duration a layout sets ends up in the angle field and the reverse. Each attribute should land in its own field so that values set in layout XML mean what their names say.

In the attribute-reading block, mRotationDuration is read from PlayPauseButton_rotateAngle and mRotationAngle from PlayPauseButton_rotationDuration. The existing comment admits the swap and adds that animate() uses its own fixed numbers, so neither field currently affects the animation. The bug is plain key mix-up, not a design choice. The fix is to pair each field with its matching styleable index while keeping the current field values as defaults. I also trim the comment so it only says the values are unused by animate(). Wiring animate() to the fields would be a separate behavioural change and could alter how existing buttons look, so I leave that for now.

The defaults and the recycle in finally stay as they are. A test should inflate the view with distinct rotationDuration and rotateAngle values and check that each lands in its own field. It also needs to confirm that omitting both attributes keeps the prior defaults. The fields may need a test accessor. That still needs a look.